Three small bugs in the data source. Saving a new entry-view record (row index -99) discards the insert's result. When clearing a table hits an error, the result-set wrapper is left open. A -3 result code gets silently replaced by 1. Callers need the real outcome, and resources should be released.

In the save method, the -99 branch calls insertCurrentEntryViewRecord() but then returns Mess. Whatever the insert reports is dropped, and the caller gets an unrelated value. I return the insert's result directly. That probably assumes its return type matches the save method's, so I need to confirm that. In clearTable, RSW.close() sits at the end of the try. If an SQLException or UnsupportedOperationException is thrown earlier, the catch handlers log and carry on, and the wrapper is never closed. Elsewhere, the branch that sets Res to -3 immediately overwrites it with 1, so the -3 never reaches anyone.

For clearTable, a finally block is the obvious alternative. Both catches swallow their exceptions, though, so closing RSW right after them covers those paths with less restructuring. Only other unchecked exceptions would still skip the close. Moving close() out of the try also means any checked exception it declares has to be handled differently, so I need to check its signature. For the result code, I simply drop the stray setCode(1). Tests should check three things: the -99 save returns the insert's result, RSW is closed after a caught failure in clearTable, and the -3 code survives to the caller.